When the service copies a bundled raw video resource into the download directory, a failure partway through leaks the open streams. It also leaves a truncated file behind under the final name, which can later be treated as a valid video. A failed copy should release both streams and leave no partial file. Successful copies should behave as they do now.

Right now the method opens a BufferedOutputStream on the target file and wraps the raw resource from openRawResource(resourceId) in a BufferedInputStream. It copies through a 32768-byte buffer while read returns more than zero, then flushes and closes the output. It never closes the input stream, even on success. If read, write, flush or close throws an IOException, the output stream stays open and a half-written file stays at the path built from downloadDir and resourceName. Anything that checks only for the file's existence would probably accept that file.

I'll put the copy in try/finally with a copied flag that is set only after the output has been flushed and closed. The finally block always closes the input if it was opened. When copied is false, it closes the output, swallowing its IOException, and deletes the file. The original exception still propagates. I'm not using try-with-resources because I need the cleanup step that deletes the file. A test should simulate a failing read or write and check that no file remains and the exception still reaches the caller.